In NodeSelector, the local list of entities available for a VPLS circuit carries a name, "fissiEntities", that says nothing about its contents. That makes the node-filtering logic harder to read. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

Today, when the node model is initialized and a VPLS circuit manager exists, the code builds an empty list. If the VPLS info has general attributes, it replaces that list with the entities the manager reports as available for the requested bandwidth. The node is added to the tree set only when that list is non-empty. The trouble is only the variable name: "fissiEntities" is unclear and doesn't say that these are available entities. "availEntities" matches the manager call getAvailEntitiesForVpls, so I'm choosing that over something more generic.

This is a pure local rename, so the null check on getGenAttrsInfo, the size comparison and the add call stay as they are. The existing comment about an empty list already describes the behaviour. No other references need updating because the variable is method-local. Any test should just confirm that node inclusion is unchanged: a node is added when entities are available and skipped when the general attributes are missing.